Two calendar tests in LiveScreensTest open the USD calendar page the same way: they build the arguments with symbol "USD", show CalendarFragment2, and wait until its adapter holds two items. Only after that does each test check something different. The repeated setup makes the tests longer than they need to be, and the two copies can drift apart if one is edited and the other is not. The wanted outcome is that both tests reach the loaded USD calendar through one shared path. What they assert should stay the same.

Today calendarOfASymbol and calendarBellAsksForCalendarAccess each repeat the same steps. They create a Bundle, put "symbol" = "USD", call show(CalendarFragment2.class, args), take the adapter with adapterOf, and await until getDataCount() is 2. The first test then checks that item 0 has id "5001" and that the laid-out row's country reads "美国". The second test clicks the remind view of the first row and checks that READ_CALENDAR and WRITE_CALENDAR were requested. The setup is identical line for line, so it belongs in one private helper that returns the page once its two items have arrived.

I will name it showUsdCalendar and keep the wait inside it. That way no caller can get the page before the data is in. The calendarOfASymbol test still needs the adapter for its getItem assertion, so it calls adapterOf(page) again. That is cheap, and it avoids returning a pair or adding a field. I am not moving the layOut/getChildAt(0) row lookup into the helper. Only the tests use it, and keeping the helper's job to "page loaded" keeps it clear. A sibling test class for price alert settings gets the same kind of cleanup with its own helper, so this follows a pattern already taking shape.

The behaviour must not change. The count of 2 and the "USD" symbol stay exactly as they are, and every assertion is kept. What matters is that both tests still pass and still fail for the same reasons. That includes a timeout inside the await, which would now show up inside the helper rather than in the test body.